UndispatchedCoroutine is still written against the project's own coroutine types (LifecycleScope, SuspendContinuation, CoroutineBase, RenderDispatcher). It cannot be built from a real kotlinx.coroutines context and continuation, and it does not fit the library's thread-context handling, which works on kotlin's CoroutineContext. Neighbouring classes already use the standard coroutine types. This class should match them: it should be created from and resume a standard Continuation, and it should treat any coroutine dispatcher as the interceptor that makes capturing the thread context unnecessary. Undispatched starts should then save and restore thread-local context correctly with the real library.

Today the class extends CoroutineBase and takes a LifecycleScope and a SuspendContinuation. It adds ThreadContextKey.INSTANCE to the scope only when the scope lacks it. When the continuation's interceptor is not a RenderDispatcher, it captures the current thread context through DimenUtils and stores it in contextHolder via updateThreadContext. In afterResume it restores any saved SizePair, recovers the result, and updates the thread context for the delegate continuation's context. It may obtain an undispatched completion from CoroutineBuilders, resumes this.delegate, and restores the context afterwards unless that completion has already consumed it.

The DimenUtils thread-context helpers now take kotlin.coroutines.CoroutineContext, and SuspendingAction now extends the stdlib ContinuationImpl. The local LifecycleScope and SuspendContinuation types therefore no longer line up with what this class passes around. I plan to extend kotlinx.coroutines.internal.ScopeCoroutine instead of keeping a parallel base class. Its constructor already takes (context, uCont) in the same order the super call uses. It exposes the wrapped continuation as uCont, which replaces delegate, and the field is reachable from Java even though Kotlin marks it internal. Adapting the old types at every call site would only shift the mismatch elsewhere. I will widen the interceptor check from RenderDispatcher to CoroutineDispatcher so that the capture-or-skip decision depends on whether any dispatcher is present, not one particular type. The parameter types of updateThreadContext and the cast on sizePair.first become CoroutineContext as well.

Some things elsewhere need a check. Anything that constructs this class must now pass a CoroutineContext and a Continuation. CoroutineBuilders.updateUndispatchedCompletion keeps its call here, and I need to confirm its signature accepts Continuation and CoroutineContext. The frame walk that looks for the nearest UndispatchedCoroutine depends on this class being a CoroutineStackFrame, which ScopeCoroutine probably provides. The afterResume override also has to match ScopeCoroutine's declared signature and visibility, which I still need to confirm.

Tests should cover these cases:
- A context without ThreadContextKey gets it added exactly once, and a context that already has it is left as is.
- With a CoroutineDispatcher as interceptor, nothing is stored in contextHolder at construction.
- Without a dispatcher, the current thread context is captured.
- afterResume restores and clears contextHolder, and resumes uCont with a failure when the state is CompletedExceptionally.
- The thread context is restored after resumption unless an undispatched completion declines it.